Diagnostic calls across the codebase pass severity as bare integers like 1 and 3. Readers can't tell what level a message is logged at without looking up the convention. Every such call, including those in the loopback output stream, should state its level by meaning instead.

In the loopback output stream, each of the three write overloads logs through Diagnostic.diag(1, this, ...) before the unreachable IOException branch. The 1 is a severity level, but nothing at the call site says so. The same pattern with 1 and 3 runs through the telnet, SSH, SFTP, security and remote file classes. I want every call to use the named levels on Diagnostic: LOW where 1 was passed, and PROG where 3 was passed. I expect the existing constants to map to exactly those values, but I still need to check that in Diagnostic before I do the sweep. If either one differs, the sweep would quietly change which messages get filtered.

I'm doing this as a mechanical replacement across all callers at once, not by adding per-class constants or an overload. That keeps one source of truth in Diagnostic. Message text, the odd `boolean k=true` guards and the exception paths stay untouched. A test only needs to confirm that the loopback writes still emit at the same level as before. Compilation covers the rest.